The click listener for the delete-comment option in ReadMeContextActivity stores its activity and dialog in fields named `this$0` and `val$dialog`. Its constructor takes parameters called `paramReadMeContextActivity` and `paramAlertDialog`. These names are hard to read and maintain. Give them clear, descriptive names while keeping behavior identical.

The class holds two final references: the owning ReadMeContextActivity and the AlertDialog it belongs to. On click it sends message 99999 to the activity's handler and then dismisses the dialog. The field names `this$0` and `val$dialog` are unclear and awkward to type, and the constructor parameters carry a redundant `param` prefix. Someone reading `onClick` has to work out what each name means.

I'll rename the fields to `activity` and `dialog` and give the constructor parameters the same names, assigning them through `this.`. I'm choosing a pure rename rather than turning this back into an anonymous or lambda listener, because the class is package-private and is probably constructed elsewhere by name. Keeping the constructor signature means callers don't change. The fields are final and are probably only read inside this class, but I should still search for any outside access to `this$0` or `val$dialog` before renaming. The `paramView` argument and the message constant stay as they are. There is nothing new for a test to check beyond confirming that a click still sends 99999 and dismisses the dialog.